The telemetry DSL classes import protobuf's ByteString under an unclear alias, h_2. Because of that, setters such as setId and setData read as taking an unknown type. The byte-valued setters should say plainly that they take ByteString, so callers and readers understand the API without tracing the import.

TokenDsl imports com.google.protobuf.ByteString as h_2, and setId and setData take h_2. Each one passes the value straight to Token.Builder. The alias does nothing useful. There is no clash with another ByteString in the file, and the name says nothing about the type, so anyone reading the signatures or IDE hints sees an unexplained identifier. Sibling DSLs in ad.telemetry use the same alias, for example ValueDsl.setPayload and TimingDsl.setLabel. I will change them together so the package stays consistent and no file keeps a stray h_2.

The fix is to import ByteString plainly and use that name in the signatures. I won't add a typealias, because that would keep a second name for the same type. This is a source-only rename: the parameter types stay ByteString and the builder calls are unchanged. Existing tests should pass as they are, and a compile of the package is the main check.